The song tab's background loader has two faults. If the media query returns no cursor, it crashes before its own null check runs. It also hands the UI thread the same list it keeps adding to, so the two threads can touch that list at once. The tab should load safely when no cursor comes back and should never share its growing list with the UI.

Right now the loader calls `getColumnIndex("_id")` on `query` before the `query != null && query.moveToFirst()` guard. A null cursor from the content resolver therefore throws before the guard can skip it. The fix is to move that lookup inside the guarded block. It still runs once, before the do/while loop. The per-row `getColumnIndex` calls for the other columns stay where they are. The closing of the cursor after the block is not part of this work.

The second fault is that after each row the loop calls `publishProgress(new ArrayList[]{arrayList})`. That passes the very list the background thread keeps appending to, while onProgressUpdate reads it on the UI thread. I will publish `new ArrayList<>(arrayList)` so each update gets a list the worker never touches again. The other option, publishing only the new row, would mean rewriting onProgressUpdate, which the comment says copies one element per call. A snapshot keeps that logic as it is, at the cost of one copy per row.

The same snapshot pattern is going into the other song and artist tabs. Tests should check two things: a null cursor leads to an empty result with no exception, and each published list stays the same after later rows are added.